In the middle menu's channel list, previously built channel buttons are matched to channels by their position in the loop rather than by channel number, so the wrong stored state can be picked up. Separately, button state updates for the host currently shown can be skipped because the host ID check compares strings incorrectly. Channel buttons should reflect the right channel and the right host.

While rebuilding the channel buttons, the loop looks up the previous view in channelViewMapTemp with the loop index i. It then reads its tag as the old Channel. If that map is keyed by channel number rather than position, and the surrounding code probably stores it by getiNum, then any gap or reordering in channel numbers pairs a channel with another channel's old button. Looking it up by channel.getiNum() keeps the pairing stable. I should confirm where the map is filled to be sure the keys match.

The state-update method bails out when tempHost.getStrId() != host.getStrId(). That compares String references, not contents, so two equal IDs built separately count as different and the update is dropped. Using TextUtils.equals compares contents and also handles nulls, which plain equals would not. A test should cover two hosts with equal but separately built ID strings, and a channel list whose numbers do not start at zero or have gaps.